The ad-failure callbacks, such as AlbumAdLoadCallback, hide the ad view by passing the bare number 4 to setVisibility, and a comment has to explain it. Readers have to remember what 4 means. The calls should name the visibility state directly so the intent is clear without a comment.

Right now AlbumAdLoadCallback's onAdFailedToLoad calls albumFragmentBinding.adView.setVisibility(4) when the binding is set. If the binding is missing, it throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). The class comment says "INVISIBLE (4)" only to decode that magic number. The behaviour is correct: INVISIBLE keeps the ad's layout space. The problem is readability only. I'll replace the literal with View.INVISIBLE, import android.view.View, and drop the "(4)" from the comment. The constant has the same value, so behaviour doesn't change, including the null-binding throw path.

I'm using the framework constant rather than a local constant or a helper, because View.INVISIBLE is what any Android reader expects. The same literals show up in the Files, Saved, Duplicate, Large, BackFragment, and Scan listeners, and in the scan visibility observer with 0 and 8. I'll switch those to VISIBLE, INVISIBLE, and GONE in the same pass and trim the comments that only translated the numbers. A test could pin down that a failed load leaves the ad view INVISIBLE rather than GONE.